Two helpers produce wrong values. zeroPad12Decimal depends on how many decimals the amount carries, so 12.5 comes out as 125 cents instead of 1250. incrementSeq skips a number on wrap or empty input, giving 000002 where 000001 is expected. Amounts and sequence numbers sent on must be correct.

zeroPad12Decimal removes the "." from the BigDecimal's toString and parses what is left with Integer.parseInt. The result is in cents only when the scale is exactly two: 12.5 gives 125, and a whole 12 gives 12. A value that does not fit in an int, or a toString in exponent form, throws instead of padding. I want to read the value in cents directly with movePointRight(2).longValue(). That makes the scale irrelevant and uses the long range the 12-digit field needs. Stripping the point and padding the decimals back is what the code invites, but it stays fragile. More than two decimals get truncated, and whether any caller passes those still needs a look. Null still gives twelve zeros.

incrementSeq resets "" and "999999" to "000001" before adding one, so a wrap yields 000002. Resetting to "000000" gives 000001, and null still yields 000000. Tests should cover 12.34, 12.5, 12 and null for the amount, and "", "999999", null and an ordinary value for the sequence.